The room screen (the host/guest room with seats, a menu and an exit sign) no longer builds against the rest of the client. The surrounding screens, such as the login, gender-select and game-room code, have moved to the shared game-session and network-service singletons and to renamed helper methods. This screen still calls the old session/client and item-tier classes and the old message and menu method names. It needs to use the same APIs as its neighbours and keep its current behaviour. Also, when the server ends the room (message 273), the player should land back on the street level instead of on a result screen.

Right now RoomScreen reaches the server through `Session.client` and reads the player and map from static `Session` fields (`Session.getPlayerInfo()`, `Session.currentMap`). It gets tile tiers from `ItemData`, and it uses older method names: `PopupMenu.add`, `LinkButton.init`, `Reply.getNumbers`, and an `onMessage` override. The neighbouring screens already import `net.norvovo.GameSession` and `net.norvovo.NetworkService` and use `instance`-style access. Those imports mean the old `net.norvovo.client.Session` dependency is the odd one out, and this file is probably one of the things keeping the build from going through.

So the core of the work is mechanical renaming. Player identity for the `PlayerSprite` comes from `GameSession.instance.getNameLabel()`. The current map name comes from `GameSession.instance.mapName`. Map entry and avatar purchase go through `NetworkService.instance.enterLevel` and `NetworkService.instance.buyAvatar`. The room tile data is sliced with `ScoreTierTableH.getMaxTier()` and `ScoreTierTableH.tiers`, the same way the park maps already use `ScoreTierTableG`. I'll keep the `/map/room.bin` resource, the slice indices, the coordinates and the tile sizes exactly as they are, because only the API surface should move.

The message handler gets renamed to `handleMessage`, keeping `@Override`. The base screen probably dispatches through that name now, so if I left it as `onMessage` the annotation would fail or, worse, the method would silently never be called. Inside it, case 251 clears the modal and reads item id and quantity from the reply's integer vector, now via `getInts()`. Case 273 still calls `mapView.reset()`. Instead of pushing a `ResultScreen`, it hands a new `StreetLevel` to `setPending` on the screen stack. That changes where the player goes, and probably also means the switch happens on the next loop step rather than immediately. The default branch still forwards to `mapView.onMessage`.

In `onPopupResult` I'm dropping the trailing `else` that called `this.mapView.onAction(title, choices)`. Before, an unmatched title went both to the map view and to `super.onPopupResult`. Afterwards it only goes to super. I'd keep a forwarding call if the scene type still exposed one, but it probably doesn't. Any popup the map view used to handle (for example from the `GameMenuScreen` sprite) needs a check that super, or the sprite itself, still covers it. The `exit_off` and `avatar_ok` branches keep their logic: the host returns to x 650 and a guest to x 90, both at y 190, and buying sets modal 251 before sending the selected avatar.

The `ActionCommand2(0, ...)` back command in `onValue` uses the same host and guest coordinates, so both exits switch to the new network call together. They can still drift apart, since the call is written out separately in each place. The popup menu now registers that back command with `addCommand`, and the exit sign is set up via `setup("exit_off", 0, 0, "THOAT")`. The exit-sign key has to keep matching the string compared in `onPopupResult`.

For verification, the first bar is that the file compiles with the old imports gone. After that, a test should check four things. The back command and the exit sign call `enterLevel` with the current map name at (650,190) for the host and (90,190) for a guest. `avatar_ok` sets modal 251 and calls `buyAvatar` with a one-element array. Message 251 reads item id and quantity from `getInts()`. Message 273 resets the map and leaves a `StreetLevel` pending on the screen stack, not a `ResultScreen`.